The rank list setup and scroll helper in RankListBuilder lean on unclear, unstable names from the RecyclerView internals. These include a raw orientation integer, direct writes to the pool's scrap fields, a `k_3` field and an `h(position)` call. The screens sharing this builder are moving to the public AndroidX API, so the builder should do the same while keeping the same list behaviour.

Right now createRankList builds a LinearLayoutManager from the bare constant 1 plus a reverse flag. It caps pooled views of type 0 by writing mMaxScrap on the scrap data directly, then trims mScrapHeap by hand, because lowering that field alone does not drop views already pooled. It turns off measurement caching through a field called `k_3`. scrollTo calls `h(position)` on the layout manager. All of this reaches into package-private state whose names mean nothing. The activities that use this builder are already switching to AppCompatActivity, notifyDataSetChanged and findFirstVisibleItemPosition, so this file has to follow.

The public equivalents are a LinearLayoutManager built with a context, RecyclerView.VERTICAL and false, plus setMaxRecycledViews(0, 50), setMeasurementCacheEnabled(false) and scrollToPosition. I believe setMaxRecycledViews already trims the existing heap down to the new maximum, so the manual removal loop can go. I'd check that before relying on it. The context argument needs to be in scope where the manager is built, so I need to check what createRankList receives. A test should confirm the list stays vertical and unreversed, the type-0 pool holds no more than 50 views, and scrollTo lands on the given position. It should also confirm that a null layout manager or recycler view is still skipped.